The send-mode check still reads the mail mode from the old field name on Settings, which has since been renamed. It needs to read the current field so this code builds again and SMTP sending keeps working as before.

Right now the handler sets sendingState to false and then reads shippingMethod from the Settings held in configState. If that is MailMode.SMTP, it sets resultState to true and launches a SendEmailCoroutine in scope. Every other mode calls onDone directly and leaves resultState untouched. The field on Settings is now called versandart, so this reference has to follow the new name. I point the same comparison at versandart and keep everything else as it is: the cast, the equality with MailMode.SMTP, and both branches. I considered keeping the old name alive as a second accessor on Settings, but that would leave two names for the same value. Following the rename is simpler.

Any other code that still reads shippingMethod probably needs the same update, so I need to search the project for it. A test should pin down two things. With the mode set to SMTP, resultState becomes true and the coroutine is launched. With any other mode, resultState keeps its value. In both cases sendingState ends up false.